The item model's fields have been renamed: the header text now lives in `thumbnailPath` and a theme's item list in `subCategories`. The collection view still reads the old `title` and `items` fields. It should bind headers, the History case and item rows from the current fields, so the view builds and shows the right content.

The view's bind method checks whether `c.title` is empty. When it is, it sets the header only if `c.name` is "History", and in that case it also shows the delete-all button and hides the divider. Otherwise it puts `c.title` in `themeNameView` and hides delete-all. It logs and passes `collection.items` to `themeContainer.setItems`.

`BatchItemActivity` now fills `thumbnailPath` with the theme key and `subCategories` with the item list. The view has to read those same fields. I will map `title` to `thumbnailPath` and `items` to `subCategories`, keeping every branch as it is.

Edge cases:
- When `setItems` gets an empty list it ignores it, so rows from an earlier bind stay. The comment documents this and I leave it alone.
- `BatchItemActivity` now stores the category in `name`. Whether the History check on `c.name` still matches what the loaders store probably needs a look.

A test should check three things:
- A non-empty `thumbnailPath` becomes the header text and delete-all is hidden.
- An empty `thumbnailPath` with name "History" shows delete-all.
- The container receives `subCategories`.